The crash-report enqueue callback and its neighbouring auth and server helpers are written against the `i7` task types, with opaque calls like `q()`, `m()` and `l()`. That makes it hard to tell what they check or return, or how they fit with the Play services Tasks API. They should use the standard Tasks interfaces and readable method names, with behaviour unchanged.

Right now the enqueue callback imports `Continuation`, `OnSuccessListener` and `Task` from `i7`. On the task it calls `q()`, `m()` and `l()`. Read in context they are probably `isSuccessful()`, `getResult()` and `getException()`. On success the code casts the result to the report, logs that it was enqueued, and deletes the report file. A failed delete is only logged, and true is still returned. On failure it logs a warning with the task's exception, keeps the file, and returns false. I'll switch the imports to `com.google.android.gms.tasks` and call the named methods, so the logic reads on its own terms. Every branch stays as it is.

This only works if every file that shares these types moves with it. Otherwise listeners and tasks would fail to line up across files. So the other callbacks change at the same time. That includes the ones implementing `i7.f_2` or `i7.a_2`, which become `OnSuccessListener` and `Continuation`, though the fit of each still needs a check. A test should cover both branches. A successful task must return true and delete the file. A failed task must return false, log its exception, and leave the file in place.